The analysis screen's course filter and time filter bottom sheets are built against a bottom-sheet class and members with opaque single-letter names (`h`, `h()`, `l_3`, `K`, `I`, `L`, `b_4`). Nobody can tell what these calls configure. Other screens and click listeners in the app refer to the same type the same way. I want this code, and the code that shares the sheet type, to read as ordinary Material bottom-sheet usage, with readable names for height limits, peek height and hiding. The dialogs must keep behaving exactly as they do now, so that they can be maintained and reviewed.

In `AnalysisFragment`, both `showCourseFilter` and the `rlAllTimeFilter` branch of `onClick` build a sheet with `com.google.android.material.bottomsheet.h(mContext!!)`. Before showing it, they call `h()` to reach an object and set members on it: `l_3 = 1800`, `K(1500, true)`, and in the course filter also `I(1300)` and a bare read of `b_4`. When an item is picked, each handler calls `h().L(5)`. The names say nothing, but the shapes fit the public Material API. The class is `BottomSheetDialog`, `h()` is its `behavior`, and the calls are `maxHeight`, `setPeekHeight(height, animate)`, the `peekHeight` setter, and `state`.

I plan to import `BottomSheetDialog` and use the Kotlin property forms: `behavior.maxHeight`, `behavior.setPeekHeight(1500, true)`, `behavior.peekHeight = 1300`, and `behavior.state = 5`. I am choosing the named API over a thin local wrapper because the real types already exist. A wrapper would just add another layer that people have to decode. I am keeping every value and call order as it is, including the literal `5`. That is probably `STATE_HIDDEN`, but swapping in the constant is a separate cleanup. The bare `behavior.state` read in the course filter does nothing. I am leaving it alone so this stays a renaming and nothing else changes. The course filter still sets peek height twice, first 1500 with animation and then 1300, and that order stays.

The same type name shows up elsewhere, and all of it needs the same treatment. That covers `DocViewerActivity`, where the `j` flag becomes `dismissWithAnimation`. It also covers `GroupChatActivity` (which uses the themed constructor), `MarkedForReviewActivity`, `SubscriptionPaymentActivity_Depricated`, and fields in `QuestionAnswerAdapter` and `PaymentOptionActivity`. The small dismiss listeners need their field and constructor parameter types changed, plus `MarkedReviewClickListener` and `CourseGpayClickListener`. Any other file that still names the old type needs a look, or the build will break.

A test should open each filter and check the resulting behavior. The max height should be 1800. Peek height should be 1300 for the course filter and 1500 for the time filter. After an item is selected, the state should be 5. It should also confirm that the dialog is still shown only while the fragment is added and its activity is not finishing.